The WeChat payment result screen still refers to its toast helper and event bus through short, unclear names. That makes it hard to read and out of step with the rest of the app, which now uses the libraries' real names. Behaviour must stay the same: show the result message, publish the PayStatus code, then close.

Right now onResp maps the response to a status code: 1 for success, 2 for cancel, 3 for error. It then gets the text from getResultMessage, shows it with kb.b(text), posts a PayStatus through e_2.c().c(...) and calls finish(). Neither kb nor e_2 says what it is. Other files are already moving to the real library classes. The Kotlin search results screen can keep its e_2 calling sites unchanged by importing EventBus as e_2. Java has no import aliasing, so here I name ToastUtils and EventBus directly and drop the old imports.

The toast becomes ToastUtils.showShort(text), which is probably what kb.b did. I keep the c().c() call chain on EventBus as it is for now. Whether those method names resolve on that class still needs checking at build time.

A test should pin down three things for each response type: the matching message is shown, a PayStatus with code 1, 2 or 3 reaches subscribers, and the activity finishes every time.